The friend, invite and other DTO classes use cryptic annotation names: Gson's SerializedName is aliased as `c` or `JsonKey`, and `invite` and `type` on FriendDTO carry an unclear `@n` from the Firestore package. Readers cannot easily tell how fields map to JSON or Firestore. The annotations should read plainly, with no change in mapping.

In FriendDTO, `friendId`, `friendName` and `friendPhone` are annotated with `@c`, which is SerializedName imported under an alias. `invite` and `type` carry `@n`, imported from `com.google.firebase.firestore`, and that name says nothing. Many sibling DTOs use the same `c` alias, and the domain-model friend and invite DTOs use `JsonKey`. The domain FriendDTO already imports Firestore's `Exclude`, so `@n` here is probably meant to keep `invite` and `type` out of Firestore mapping. I will use `Exclude` by name, but I still need to confirm that `n` resolves to that same annotation, because otherwise the swap changes which fields Firestore stores.

An alias only renames an annotation, so importing SerializedName directly keeps every JSON key the same. I prefer this to a shared typealias because the plain name is what readers expect. The work covers every file that uses `c` or `JsonKey`. Some constructor parameters use the `@field:` target, and that target must stay. A test should check that Gson round-trips the snake_case keys for each DTO, and that Firestore mapping of FriendDTO leaves out `invite` and `type`.